The screen/filter dialog's selection code is hard to read. Every loop over the tab items names its variable `str`, even though the items are tab beans with a checked state, not strings. The loop over dedicated lines uses the cryptic name `br`. One layout manager is stored in a throwaway variable called `gridLayoutManager2`, although it is not a grid manager. Please tidy these names so the line, status and type selection logic reads clearly. Behaviour must not change at all: selections, reset, the host-fixed status and the values passed to the screen listener all work exactly as they do today.

The dialog keeps three selectable groups: the lines loaded into `lineAdapter` from the network, the status tabs in `tabBeanList`, and the types in `typeList`. Several places loop over these groups. The item click listeners clear every checked flag and then check the tapped item. The tab-position setter does the same with an offset of one. The reset branch of `onClick` clears line and type, and clears status only when `statusAdapter.isHaveChoice` is set. The confirm path collects the checked line's `getType()`, the checked type's `getTypeName()` and the checked status's `getType()` before building the `ScreenEvent`. In every one of these loops the `TabBean` variable is called `str`, which suggests a string where there is a bean with `setChecked` and `isChecked`. That makes the code read worse than it is.

The network callback that parses `DedicatedLineDataBean` walks the list of `DedicatedLineBean` with a variable named `br`. It is unclear what that name stands for. I'll call it `line`, because each element is one dedicated line, and it builds a "start-end" label with the "市" suffix stripped, keyed by its line id. The parsing, the label format and the call to `lineAdapter.setNewData` stay exactly as they are.

For the `TabBean` loops I'll use `tab` everywhere. That one name describes the element type and matches the word the code already uses for the list. I considered more specific names per group, but the loops are short, and a single consistent name makes the near-identical clear-then-check pattern easy to spot across the listeners, reset and confirm.

In the confirm method there is already a local `String line`, together with `status` and `type`, that collects the results. Naming the loop variable `line` there would collide with it, and that is a second reason to use `tab` in those loops. The `line` loop variable only appears in the parse method, which has its own scope. It is still worth a quick check that no field called `line` makes the new local confusing to read, even though Java would allow the shadowing.

In the setup code, `gridLayoutManager2` is created, used once, and then discarded. The line recycler right above it already passes `new AutoLineFeedLayoutManager()` inline. I'll do the same for `mRvStatus` so the two are consistent and the misleading "grid" name goes away. The adapter assignment that follows stays unchanged.

This is purely a rename. No conditions, indices or calls change: `position - 1` in the tab setter, the `isHaveChoice` guards and the notify calls all stay where they are. Nothing outside this class should be affected, because only locals are renamed. A test should pin down the behaviour the rename must keep. Tapping a line, type or status leaves exactly one item checked. Reset clears line and type, and clears status only when `isHaveChoice` is true. Confirming passes the checked line id, the type name and the status type to the listener, with empty strings when nothing is checked.